Several UI classes name `androidx.compose.foundation.layout.FillElement` in local variable declarations just to hold fill-width or fill-size modifiers. That type is internal to the Compose layout library, so we shouldn't name it. The code should stop referencing it while keeping the layout behaviour exactly as it is.

In VoicePickerSheet, the loop over the voices list stores `SizeKt.FillWholeMaxWidth` in a local declared as `FillElement fillWidth`. The same pattern recurs elsewhere: locals typed `FillElement` and bound to `c_2.a`, `c_2.c` or `SizeModifiers.fill`. The explicit type is the only reason these files import `FillElement`. That ties us to a library-internal class name that can move or change visibility. ModelDetailSheet2 also has an `H0.i_2 rectangle` local with the same issue.

The smallest fix is to declare these locals with `var` and drop the import. The value and the call sites stay the same. The alternative is to type them as the public modifier interface, but that means working out which interface each callee expects, while `var` keeps the inferred static type identical, so overload resolution cannot change. I still need to search the remaining files for other `FillElement` references. A build, plus a smoke check that the sheets lay out as before, covers it, since behaviour should not change.